ShapeImageBinding2 and the other binding base classes extend an unclear base class, g2.g_2, rather than the standard data binding superclass, androidx.databinding.ViewDataBinding. The bindings should share that standard base so they match the rest of the data binding code and are easier to understand and maintain.

Right now ShapeImageBinding2 extends g_2. Its inflateWithComponent calls the static g_2.r with R.layout.l1, the parent, attachToParent and the component, and casts the result. The name g_2 says nothing about its role, even though it acts as the binding superclass. Sibling bindings such as FrameItemBinding, DualInnerBinding, BaseSearchBinding and WikiCategoryBinding move to ViewDataBinding at the same time. So I switch the superclass and the static call to ViewDataBinding, keeping the arguments and the cast as they are.

I keep the f_2 import, since it is probably still used elsewhere in the file. The risk is the contract: ViewDataBinding has to provide the constructor the subclass calls and a static r taking the same arguments. I still need to check that, and a possible clash with the real library class. A test should inflate R.layout.l1 through inflateWithComponent and confirm that it returns a ShapeImageBinding2 with shapeImage and titleText set.